The search screen reacts to load events in the wrong way. A failed load goes to the previous page, an empty result goes to the next page, clearing the results brings up the login prompt, and page links are shown as an error. The search interface should describe what each event means, so that the screen responds correctly.

The LoadListener names in SearchView2 do not match what the interactor reports. onError actually carries the previous and next page links from the details task. onEmpty fires for a null list, which means the load failed. onCancelled fires for an empty list. onComplete fires when pendingResults is cleared, before the progress calls. Because of these names, the presenter wired page navigation, a login prompt and an error dialog to the wrong events. isSaved and reloadResults also mislead: they read and refresh the finished-items snapshot. setLayoutMode is unclear as a name for what it sets. I am renaming them to onPageLinks, onLoadError, onEmpty, onCleared, isFinished, reloadFinished and setStartMode. A comment alone would not fix the wrong wiring. The new names make the correct mapping obvious wherever the events are handled.

SearchModel, SearchInteractor, SearchPresenter and SearchActivity all have to follow. The copy of the listener in restoreSearch must match searchFor. onPageLinks runs from a separate task, so it may arrive before or after the others, and either link may be null. Tests should pin down four things. A null list reaches showLoadError. An empty list reaches showEmptyView. onCleared triggers notifyResultsChanged. Null links pass through without failing.